The dataset folder endpoints still answer with TODO stubs. Users need to create folders (nested or at the dataset root), list them, rename them, delete them along with their subfolders, and move files between a dataset and its folders, with clear 400/404 errors.

The api package object already has badRequest, stored (which throws a 404 Halt when a document is missing) and required. Folders needs to 404 both on a missing dataset and on a folder that belongs to a different dataset. I can't express that second case through stored, so I'm pulling out a general notFound(what) and having stored call it. That changes the 404 message for every caller from "no such collection: id" to "not found: collection/id". Tests that only check status codes keep working, but any that compare message text should be checked.

Folders also needs Spaces' private ids helper to read the "files" arrays. Rather than copy it, I'll move it into the package object. removeSpace's pattern of check-that-it-exists, remove, then Ok(success) gets the same treatment as removed. The tests should pin down 404s for an unknown dataset, an unknown folder, and a folder belonging to another dataset, 400s for blank names and unknown parents or files, and that removeSpace still returns 404 for a missing space.